Several job test classes each carry their own small helper for running one GUI pass and inspecting what it drew. ScreenJoinsTest has a static frame, InventoryJobsTest has a private frame that returns the render state, PauseMenuJobsTest has a texts helper, and HUD checks go through a type nested in HudJobsTest. These copies differ slightly and drift apart. The tests should share one way to draw a HUD pass or a screen frame and read back its texts, fills, items and render state.

Today ScreenJoinsTest.frame builds a GuiGraphicsExtractor over a fresh GuiRenderState and calls extractRenderStateWithTooltipAndSubtitles on mc.screen with the mouse at (x, y). It throws the result away, because the slot-locking test only needs the hover to register before pressing L. InventoryJobsTest has nearly the same method but returns the state. PauseMenuJobsTest subclasses the extractor anonymously to collect strings. Other InventoryJobsTest cases reach into HudJobsTest.Drawn for HUD text. So the same idea is written three or four times, and there is a cross-test dependency on a nested class.

I want one package-level test helper, a GuiGraphicsExtractor subclass, with two entry points: a HUD pass through mc.gui.extractRenderState, and a screen frame at a given mouse position. It keeps its GuiRenderState and records texts, fills and items after applying the pose, and it still calls super so the real render state fills in. I prefer a subclass to a set of static utilities because the text and fill overrides must hook into the extractor itself. That is already what the anonymous class in PauseMenuJobsTest does.

In this file the change is small. The local frame helper and its GuiGraphicsExtractor and GuiRenderState imports go away, and the inventory-slot test calls the shared screen frame with the same coordinates, the slot's position plus 8. The other tests switch the same way: the state field where a GuiRenderState was used, and a strings-style accessor where texts was used. HudJobsTest probably loses its nested type. The existing assertions, such as LockSlots.isLocked(0), should keep passing unchanged. That shows the shared frame hovers the slot just as the old one did.